The frame-state decoder is hard to check against the packet layout. Its flag tests go through a holder whose field names (colourFlag, fogRangeFlag, offsetFlag and so on) match neither the flag type they point at nor each other. The vector helpers it calls have vague names that don't say whether they build a vector or copy into one. Nearby spawn decoders call a buffer read named "smart" that actually reads a signed short. I want these call sites to name the real flag constants and helpers, with no change to parsing or behaviour, so the wire format can be read straight from the code.

FrameState decodes a flag byte and tests each bit against a mask times 1477701409. It reads colour, fog range, fog start and fog end only when lighting detail is 1 and the feature level is above zero. Otherwise it reads and throws away the same flagged fields so the buffer stays aligned. After that come the offset (three signed shorts), the fog colour, the rotation and the canvas id. Every mask comes from a field on ClientStateHolderC, such as colourFlag or fogEndFlag. Those fields are probably aliases for constants of the motion-state flag type. The result is that each bit has two names, and nothing at the call site shows which constant it really is.

My plan is to point every test straight at the flag constant it resolves to. That means colour to OWNER_ID, fog range to START_X, fog start to START_Y and fog end to SPEED. The offset becomes POSITION, fog colour ORIENTATION, rotation ANIMATION_FRAME and canvas SIZE_ID. I could rename the holder fields instead, but that keeps a second name for every mask that has to be kept in sync. Naming the constants directly leaves one source. Before I swap anything I still need to confirm that each holder field is exactly that constant. A wrong pairing would test the wrong bit, and because read order decides alignment, it would quietly misparse every field after it.

This applies to both decoders, the main one and decodeFullAlt. It also applies to both branches in each: the branch that keeps the fog values and the branch that discards them. The discard branch must test the same four masks in the same order as the keep branch. The 1477701409 multiplier, the read keys, the defaults and the order of reads all stay as they are. The same is true of the fog values falling back to their defaults when lighting detail is low.

The vector calls get clearer names too. Vector3.create with three components becomes obtainFromComponents. The name suggests the vector may be fetched rather than freshly allocated, which I still need to check. The existing comment that a new vector replaces the old offset should stay true either way. Vector3.set becomes setFrom. It copies components into the vector that already exists, so offset must be non-null in the copy constructors and in the places that apply motionState.getPositionB. The reset methods keep the (-50, -60, -50) default.

Other decoders change with this. SpawnEntry and SpawnDefinition call readSmart with the same key FrameState already passes to readShortSignedE. That suggests it is the same signed-short read under a misleading name, so they should use readShortSignedE. Their colour read becomes readUnsignedMedium, and Kind.getModes becomes spawnKinds, because it returns the spawn kinds. Every other caller of the old names has to move as well, or the build breaks. That is a useful check, because any call I miss will fail to compile.

Tests should build buffers with one flag bit set at a time, run both decoders, and check that the matching field holds the encoded value and that every later field still lines up. They should also cover lighting detail other than 1, where the fog fields are skipped and their defaults kept, and no flags at all, where the offset falls back to (-50, -60, -50). Finally, a copy should leave the target's offset equal to the source's in value without becoming the same object.